The app closes itself every time it goes into the background. Because of this, a photo taken with the camera or a file picked for import is often lost when the user returns. Even when the app survives, the pending camera result can be lost if Android recreates the activity. Importing a note only works when the picker returns a plain file path, so many document and content providers fail. Separately, setting a new password should also reset the stored choice about showing private notes. Leaving and returning to the app should keep working normally.

Right now `onStop` calls `finish()` before `super.onStop()`. So whenever the activity stops, it is torn down, including when it launches the camera or a file picker and waits for a result. That is the root of the lost results. I'll drop the `finish()` call and its comment so the activity lives through its normal lifecycle, and leave only `super.onStop()`. The list rebuild and panel collapse on resume stay with the existing resume logic, so returning still gives a tidy view.

Keeping the activity alive is not enough on its own. The system can still kill and recreate it while the camera app is in front. `cameraUri` lives only in a field, so it would come back null and the camera result would have nowhere to land. I'll override `onSaveInstanceState` to put `cameraUri` into the bundle, and read it back at the top of `onCreate` when `savedInstanceState` is non-null. A null `cameraUri` saved as a parcelable simply restores as null, which matches the current behaviour.

For import (request code 6), the code wraps `intent.getData().getPath()` in a `FileReader`, which only works for file-style URIs. I'll open the stream through `getContentResolver().openInputStream(intent.getData())` wrapped in an `InputStreamReader`, which handles both file and content URIs. The path is still used to derive `importName`. For content URIs that last segment may be an opaque id rather than a friendly name; that is acceptable for now, and the comment should say the path only supplies the name. `openInputStream` throws `FileNotFoundException`. I still need to check that the surrounding catch covers it, and that a null stream cannot slip through.

When the password is stored, I'll also write `show_private` in the same editor commit, so the saved visibility preference is reset along with the new password. I'd test these cases. Rotating or backgrounding the app while the camera is open should still attach the photo. Importing from a content provider should yield the file's exact text with the existing newline handling. Pressing Home and returning should resume the same instance.